FolderActivity still uses bare numbers where named values exist. The span-size lookup compares view types against a literal 0, and the popup-menu branch checks SDK_INT against a literal 19. Readers have to guess what these mean. The same cleanup is happening across the app, and these two spots should read clearly by name without changing behaviour.

In FolderActivity the grid's SpanSizeLookup returns 2 when rvAlbum's adapter reports view type 0, and 1 for every other type. So type 0 is the ad row that spans the full width, but the literal does not say so. FolderAdapter probably defines ITEM_AD as its constant for that type. Comparing against the adapter's own constant keeps both classes in agreement, and it is clearer than copying the 0 into the activity. I need to check that ITEM_AD is still 0, so span sizes stay the same. showFolderMenu falls back to the two-argument PopupMenu below API 19, because the Gravity constructor needs KitKat. Build.VERSION_CODES.KITKAT is 19, so the comparison behaves the same.

There is no logic change, so there is little for a test to pin down beyond that. In the grid, ad rows should still span 2 columns and folder rows 1. The "less than" bound must stay strict at KITKAT.